The delete-confirmation dialog handler in the SIM list compares the clicked button against bare numbers like -1 and -2. That makes it hard to read and easy to get wrong. It should read clearly as positive (Yes) versus negative (No), and the behaviour should stay exactly as it is.

DeleteConfirmListener.onClick receives the dialog and an int named just `i`. It returns early unless `i` is -2 or -1. The -1 path goes on to use simAdapter.context for the delete. The -2 path falls through to whatever the No branch does. A comment explains that -1 is Yes and -2 is No, which is the only reason the numbers make sense. I want to rename the parameter to `which`, matching the framework's naming, and compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are the constants the framework already defines for these values, so this is better than adding my own named fields.

The nesting and the early return for other codes stay as they are, so behaviour does not change. The neutral button and any other value still return without dismissing. The same cleanup is going into other places in the project: permission results, the SharedPreferences mode, and the share intent action and extras. I'll keep this edit just as narrow. A test should check three things: the positive value leads to the delete path, the negative value leads to the No path, and any other value returns with nothing done.